DestinationObserver cannot be registered with the nav controller, because it is not a destination-change listener. Its cast also targets NavigationViewModelImpl, while the host that Hilt now supplies under this view-model key is AppViewModel. Destination changes should reach the app view model through the standard listener hook.

Right now DestinationObserver is a plain class. It has an onDestination(w2.y_2) method that casts host to NavigationViewModelImpl. It then launches a DestinationChangedJob in that view model's scope through F_2.z and W_2.k. The view-model map is new and keyed by readable class names, the key set is moving to those names, and "app.navigation.AppViewModel" is now wired to navigationViewModelProvider. So the concrete host is probably AppViewModel, and the old cast would fail with ClassCastException. The observer also isn't typed as w2.E_2.OnDestinationChangedListener, so it can't be passed to the controller directly.

I'll make the class implement that listener and mark onDestination as its override. I'll change the cast and the doc comment to AppViewModel. The host field stays typed as NavigationViewModel, so the cast still throws for any other implementation. Every callback still launches a separate job, and I keep that behaviour. Registration sites still need a look. A test should check that a destination change launches a DestinationChangedJob on an AppViewModel host.